The shape renderer no longer lines up with the shape model it draws. It reads a shape's text, font index, vertical alignment, shape type and horizontal/vertical flip through accessor names the model types do not expose under those names, so the renderer cannot be built against the current model. The chart range updater has the same mismatch for a series' categories and values references. The renderer and updater should read the same properties through the names the model actually provides, with drawing behaviour unchanged: text, fonts, alignment, line flips and arrowheads should render exactly as before.

At present the renderer reads every shape property through descriptive calls. In drawText it gets the font index with getFontIndex, the string with getText and the vertical alignment with getVerticalAlignment. The text-measuring path guards on getText being non-null and non-empty before it sets FILL style. The line-drawing branch switches on getShapeType, and it uses isFlipHorizontal and isFlipVertical both to swap the end points inside the bounds and to adjust the arrowhead angles. The model types the renderer receives, n and its relatives, expose these properties under short names instead: b for the text, c for the font index, d and f for the two flips. That is why nothing compiles. The chart updater fails the same way, because it calls getCategoriesRef and getValuesRef where the series type offers b and c.

Putting descriptive wrappers back on the model would be more readable. But the model is shared, and other callers probably already use the short names, so two names for each property would have to be kept in step. The smallest change that keeps the model as it is is to point each call site at the accessor the type really has. I keep every condition, branch and constant as it is. The only comment I touch is the one about flipping, which I reword so it says which flag does what, now that the names no longer say it.

One point needs care. In drawText, b() supplies the String for the SpannableStringBuilder, and further down the vertical alignment is also read through a b() call and stored in a short. A no-argument method on one type cannot return both, so I need to confirm what type the receiver has at that point before I trust the mapping. In the same way, c() gives the font index in the text paths and the shape type in the line-drawing switch. I should check that these are different receiver types and not one method standing for two meanings. If the compiler accepts the new calls, the types line up, but the meanings still need checking against the model.

The behaviour around these calls does not change. The null and empty-string guard still keeps the paint style as it is when there is no text. The existing comment still warns that the font can remain null for shapes that are neither H nor XPOIShape. That comment is right: the font is used before the later null check, and this change leaves that as it is. The flip logic still swaps right/left into sX/sY and bottom/top into eX/eY. The angle is still negated for a vertical flip, and π is still added for a horizontal flip unless the angle is -π/2.

Besides this class, the chart range updater has to move to b and c for the two references. Any other caller of the old names needs a search across the project, since a build that still calls them will fail the same way.

A test should render a text shape and check that the text, the font chosen by the index and the vertical offset come out as before, including the top-aligned codes 4 and 1. It should also draw a line shape with each of the four flip combinations and confirm the end points and arrowhead angles. Finally, a shape with null text and one with empty text should draw nothing and leave the paint style unchanged.